When someone fills in a gratuity quick value override in the transaction dialog, bad input is only partly handled. Text that is not a number gets an "Amount Invalid" error on its field. A negative amount, especially a negative percentage, is probably not caught at all, so it escapes and can take the dialog down. Every override value that cannot become a gratuity quick value, for either CURRENCY or PERCENTAGE, should be reported on its own field with the same "Amount Invalid" message. The transaction should not go ahead, and the app should not crash.

Right now each override value type is handled on its own branch. In the CURRENCY branch, only the ECLMoney construction sits inside a try that catches IllegalArgumentException. That covers Long.valueOf failing, because NumberFormatException is a subclass. The ECLGratuityQuickValue is built after the try. In the PERCENTAGE branch, only new BigDecimal is guarded, and it catches just NumberFormatException. The ECLGratuityQuickValue built from the percentage is again outside any try. A string like "-5" parses fine in both branches, so the value that fails is the one handed to the quick value constructor. That constructor probably rejects negative values with an IllegalArgumentException, and nothing here catches it. I still need to confirm that in ECLGratuityQuickValue and ECLMoney.

I could add one more try around each constructor call, but that would leave four near-identical catch blocks. Each would repeat the long findViewById expression that picks the EditText from the position index. Instead I'll wrap the whole CURRENCY/PERCENTAGE if-else in a single try and catch IllegalArgumentException once. That one catch covers parse failures and rejected values for both types. It sets "Amount Invalid" on the field for position i and returns, as the current handlers do. Building the quick value and adding it to quickValues happen inside the try, so nothing is added for a value that fails. The comment about whole numbers for CURRENCY and decimals for PERCENTAGE moves into the CURRENCY branch. I'll add a short note in the catch saying it handles non-numbers and negative amounts.

On edge cases: an empty field throws NumberFormatException in both Long.valueOf and new BigDecimal, so it still gets the error. A decimal such as "12.5" in a CURRENCY override still fails Long.valueOf and is flagged. Validation still stops at the first bad position, so a later bad field is not marked until the earlier one is fixed. If the value type is neither CURRENCY nor PERCENTAGE, nothing is added, as before. Nothing outside this block needs to change.

A test should enter a negative value in a PERCENTAGE override and in a CURRENCY override. Each should show "Amount Invalid" on the right field, with no exception and no transaction started. Non-numeric text and a decimal CURRENCY value should still be flagged. Valid positive values for both types should still produce quick values in position order.